Our repositories use a page type named ScheduledShowPage for every cursor-paginated result: scheduled shows, bouncers, active battles and media items. The name suggests it belongs only to scheduled shows, which misleads anyone reading these APIs. The shared page type should have a name that fits all of them.

ScheduledShowsRepository.getShows returns Single<ScheduledShowPage<ScheduledShow>>. The same generic type is also the page type for BouncerRepository.getBouncers, BattlesRepository.getActivesBattles and MediaRepository's media-item query. None of the others has anything to do with scheduled shows. The type is really a general cursor page, so I am renaming it to CursorPage in io.wondrous.sns.data.model. I am doing a rename rather than adding a new type beside the old one, because two identical page types would split the API for no gain. The getShows signature otherwise stays the same, with the same parameters, nullable defaults and the Single wrapper.

This file changes only in its import and return type. The model class itself still has to be renamed. Then every implementation, mapper, test and call site that refers to ScheduledShowPage needs updating, and I still need to search the project for those. Since nothing about behavior changes, the existing pagination tests should pass unchanged once they compile against CursorPage. What I want them to confirm is that the cursor and items still come through the same way.